StageContinuation, the shared suspend lambda behind the camera screen's coroutine bodies, is typed against our own CoroutineLambda and TaskContinuation. So it cannot be handed a standard Kotlin Continuation, and it cannot be launched or resumed by the normal coroutine machinery, such as presenterScope. Callers have to go through the homemade continuation type. We want this class to behave as an ordinary Kotlin suspend lambda: built with any Continuation, creatable from one, and resumable with a kotlin.Result. The case dispatch and the bodies must stay exactly as they are today.

Right now StageContinuation extends CoroutineLambda and implements Function2. Its constructors, create and invoke all take a TaskContinuation. The class stores a case number in arrayOfFields and the captured values in receiver and argument. create switches on that case to build a fresh instance, and the comment says anything outside 0 to 28 becomes case 29. invoke calls create and then invokeSuspend(Unit). invokeSuspend takes a raw Any? and contains the big when over the case number.

The trouble is that the Kotlin runtime drives lambdas through Continuation<*> and hands invokeSuspend a kotlin.Result<Any?>, not a bare value. As long as the signatures name TaskContinuation, nothing launched through presenterScope can construct or resume this object directly. So I'm rebasing the class on BaseSuspendLambda and widening every completion parameter to Continuation<*>. create now returns Continuation<Unit>, which is the shape the standard create override expects.

I don't want to rewrite the long dispatch body, so I'm moving it into a plain method, resumeBody(result: Any?). The new invokeSuspend(Result) unwraps into it. On success it passes the value through. On failure it passes BaseSuspendLambda.failure(it), so each body can keep checking for a failure marker the way it probably does now. The other option was converting every body to work with Result directly, but that touches all 29+ branches for no gain. invoke also calls resumeBody(Unit) directly instead of wrapping Unit in a Result. That keeps the start path cheap and behaves the same as before.

Edge cases. The cast in invoke changes from TaskContinuation to Continuation<*>, so callers that used to pass TaskContinuation still work only if that type implements Continuation. That still needs checking. I also need to confirm what BaseSuspendLambda.failure produces and that the bodies recognise it; if they inspect Result.Failure-style wrappers some other way, the exception path would silently be treated as a value. Finally, create must still return something that invoke can cast to StageContinuation, and since every branch builds a StageContinuation that holds.

This needs the kotlin.coroutines.Continuation import. Any call sites that build StageContinuation with a TaskContinuation, or that call invokeSuspend with a raw value, probably need a look. A test should check three things. First, invoking a case and resuming with a successful Result runs the same body with the same value. Second, resuming with a failed Result delivers the failure marker, so the exception propagates and isn't swallowed. Third, create with an out-of-range case still yields case 29 and keeps the passed value as receiver.